The ACTION_CANCEL and ACTION_UP handling in AdjustFmImageView are two near-identical blocks. They already drift, and each fix has to be made twice. A single ending path is wanted with the same behaviour: a hold ends with onLongClick(false), and a short press clicks only when the finger is lifted, not when the gesture is cancelled.

Today ACTION_CANCEL stops and nulls the timer, then calls onLongClick(false) if doLongClick was set. ACTION_UP does the same, plus an else branch that resets doLongClick and calls onClick. So the only real difference is that a cancelled short press fires nothing. I want to fold CANCEL into UP by falling through, and gate the onClick call on event.getAction() being ACTION_UP. That keeps the difference in one condition rather than in a copied block. I'd rather not split the logic into a helper taking a "was cancelled" flag, since the fall-through plus one check is smaller and keeps the existing comment with the code it describes. The comment should now also say that a cancelled short press is not reported.

The extra doLongClick = false on the cancel path is harmless, because it is already false there. The timer must still be cancelled before doLongClick is read in both cases, which the shared code keeps. A second AdjustFmImageView in the project probably has the same duplication and needs the same treatment.

Tests should pin down four cases. CANCEL after a hold gives onLongClick(false) once and no onClick. CANCEL on a short press gives no callbacks. UP on a short press gives exactly one onClick. Neither CANCEL nor UP produces further onLongClick(true) ticks afterwards.